Several rendering and scrolling classes still clamp values through the app's own MathUtils helper, while the rest of the code uses the Kotlin standard library. The aim is for RenderPageLambda and its siblings to rely on the standard range-coercion behaviour.

At present RenderPageLambda works out the page aspect ratio as width divided by the height, where a height below 1.0 is replaced by 1.0. It then clamps that ratio to 0.45..1.8 with MathUtils.clamp before passing it to PassPreviews.pdfPagePreview. The same helper family, including clamp, coerceIn and clampInt, shows up in the scroll offset holder, the pass status scrim, the scroll animation and the page-stack layout. I am switching all of them to kotlin.ranges.RangesKt.coerceIn. That means one well-known implementation with overloads for both float and int, and the app's math package no longer has to carry its own copy.

The bounds here are constants with min below max, so coerceIn, which throws when min is greater than max, behaves the same as a clamp for this call. I only swap the import and the call. The height guard and the pdfPagePreview arguments stay as they are. Other call sites need the same swap, and some of them, such as the one using heights.size() - 1, probably need a look at whether their bounds can ever invert. A test should check that a very wide page gives 1.8, a very tall one gives 0.45, a mid-range ratio passes through unchanged, and a height below 1 is treated as 1.